The state container view behind our list screens is switching to a clearer naming scheme for its show-state and loading-toggle calls. The sing "pro" sub-tab fragment still uses the old method names, so it stops compiling once the view's API changes. Move its retry, state and loading handling onto the new calls. What the user sees on each state should stay the same.

Today `onRetry` calls `stateLayout.setLoading(true)` before `viewModel.refresh()`. The `stateLiveData` observer maps each value to a container state: `showLoading()` for `State.LOADED`, `showError(...)` with `R.string.ML` for `State.EMPTY`, enabling load-more for `State.LOADING_MORE`, and `showEmpty()` plus a retry click on `emptyView.msgTV` for anything else. The `loadingLiveData` observer calls `setLoading(false)` when the value is true. The state view's API is changing, and other fragments and activities are being moved in the same pass. So this file has to follow: `setLoadingVisible`, `showLoadingIfHidden`, `showWarningMessage` and `showEmptyState`.

I could keep the old names as deprecated aliases on the view. But the other callers are being migrated outright, and a single vocabulary is the point, so I am only renaming here. I am not touching the branch logic or the doubled `hideLoadingItem()` call. Two things still need a look in the view itself. First, whether the "IfHidden" variant skips work that the old `showLoading` always did. Second, whether `showWarningMessage` renders the same as the old `showError`, since several old calls now fold into it. A test should confirm that each `stateLiveData` value still produces the same visible layout, and that the empty-view retry tap still triggers `refresh`.